The test for the contact-us detail screen's "save picture" action only checks that a "success" toast appears. Nothing confirms that an image really lands in the device's media store. The test should also prove that the saved picture exists and has the expected brivavex_contact name prefix.

Right now, after tapping the save-picture text on the detail activity, ConcatUsActivityTest waits until ShadowToast's latest toast text equals "success" and then stops. A toast is only the user-facing claim. If the save path showed the toast without inserting anything, or inserted under a different name, the test would still pass. What matters to users is that the contact image shows up in their gallery, so the test should check the media store directly.

I'll query the detail activity's content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ask only for DISPLAY_NAME. Then I assert that the cursor has a first row and that its name starts with "brivavex_contact", passing the actual name as the failure message. I use a prefix check instead of an exact name because the stored name probably carries a timestamp or extension, which I should confirm in the save code. I take the first row and don't search because the test environment should hold no other images. try-with-resources closes the cursor. I need to import Cursor and MediaStore.